The setters in ContractStatusDetailModel take parameters with capitalized names (Date, Status, StatusOrder, StepStatus). These break Java naming conventions, trip style checkers, and make the code read like it references types. Rename them to lowerCamelCase without changing behavior.

Right now setDate, setStatus, setStatusOrder and setStepStatus each take a parameter named with a leading capital: Date, Status, StatusOrder, StepStatus. Each setter assigns it to the matching lowercase field through this, and the Javadoc @param tags use the same capitalized names. The code works, but the names look like class references. Date in particular reads like java.util.Date even though its type is String. Static analysis will probably flag all four as parameter naming violations.

The fix is to rename each parameter to match its field: date, status, statusOrder, stepStatus. The assignments keep this., which now matters because the parameter shadows the field. The @param tags have to change along with the parameters, or Javadoc will warn about unknown parameters. Parameter names are not part of a method's signature, so callers are unaffected. No test beyond the existing ones is needed. At most, a quick check that each setter still stores its value in the right field.